The generated binding classes, including BottomsheetReloadDarkstoreTruckBinding, call ViewDataBinding helpers through the single-letter names `n` and `h`. Those names are unclear and do not match the inflate/bind helpers the other binding classes are being moved onto. Every binding's static inflate and bind overloads should call the descriptively named ViewDataBinding inflate and bind helpers. The arguments and behaviour should stay as they are, so the bindings are readable and consistent.

Right now the two deprecated `inflate` overloads here, the one taking a root and attachToRoot and the one taking only an inflater and component, pass the layout id `R.layout.bottomsheet_reload_darkstore_truck` to `ViewDataBinding.n` and cast the result. The component-taking `bind` overload calls `ViewDataBinding.h(component, view, layoutId)`. The shorthand names tell a reader nothing about what they do. The same rename is going through SpecsViewpagerBinding, ViewholderRmCallbackBinding, FragmentGstBinding, NormalToolbarBinding and others, so this file would be the odd one out if left alone. I point each call at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep every argument and its order exactly as it is. That includes `bind`'s component-first order, which is the reverse of the method's own parameters. I don't add a wrapper or alias inside this class, because the fix belongs at the call sites, matching the other bindings.

The casts stay. They hold only while the layout id maps to this binding, as the existing comments say, and I leave the layout ids alone. The plain `bind(View)` overload probably delegates to the component-taking one, so I think it needs no edit, but I'll check. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures. I also need to check that no binding still calls `n` or `h`. A test should inflate this layout through both overloads and bind an inflated root view, and confirm each returns a BottomsheetReloadDarkstoreTruckBinding whose root is the bottomsheet view.